Two test classes, GarmeVikStartActivityTest and UnityBridgeTest, each carry an identical private helper that collects the messages logged under a tag. I want a single shared copy that every test can use. That way the log-reading logic lives in one place and new tests don't add a third copy.

Today GarmeVikStartActivityTest and UnityBridgeTest each define a private static logs(String tag). It asks ShadowLog.getLogsForTag for the entries and maps each one to its msg, giving a List<String>. Both copies are the same. The AppDriver test helper already collects shared driving code, such as the main-looper idling and the Unity message capture, so it is the natural home for this. I'll make logs a public static method there, with a note that the result is oldest first, and give AppDriver the List and Collectors imports it needs. It probably already imports ShadowLog, but I should check. I'm not putting it in a common base class, because the tests already lean on AppDriver's static helpers.

Both test classes then drop their private copies. GarmeVikStartActivityTest also drops the now-unused List, Collectors and ShadowLog imports. UnityBridgeTest keeps List because it still uses it, and drops Collectors and ShadowLog. Existing calls to logs(...) in both classes must still resolve. That probably means a static import of AppDriver.logs, or qualifying the calls with AppDriver, and I need to check that. No behaviour changes, so the existing assertions on logged messages are the test: they should pass unchanged.